The gift broadcast row layout's view IDs are being renamed as part of a project-wide cleanup, so this adapter's binding code still refers to names like tvTime, ivSendAvatar and tvGetNick that will no longer exist. The row needs to bind against the renamed views and keep showing exactly the same data: time, sender, gift, count, coins and receiver. That keeps the build working and the list looking unchanged.

Today the row binding sets the creation time through timestamp2Date, loads the sender avatar, gift image and receiver avatar at 120 by 120, and sets the sender nick and receiver nick with orEmpty. It shows the gift count as "X" plus giftNum only when giftNum is above 1, and puts goldNum in the coin text. None of that logic changes. The problem is only that the generated binding properties get new names once the layout IDs change. So I map each old view to its renamed counterpart: tvTime to tipText, ivSendAvatar to secondAvatarImage, tvSendNick to descriptionText, ivGift to badgeImage, tvGiftNum to countText, tvCoin to titleText, ivGetAvatar to avatarImage, and tvGetNick to priceText.

Several new names don't describe their contents. priceText holds the receiver's nick and titleText holds coins. So I follow the layout's actual positions rather than guessing from the names. The banner adapter uses the same views except tvTime and needs the identical mapping for them. Other adapters in the rename probably need a look too.

A test should check that each field lands in the right view and that the count is hidden when giftNum is 1.